The app lets users choose a language and saves that choice, but the saved language never takes effect. The screens keep showing the device's language. The app should display its text in the chosen language, including regional variants such as Brazilian Portuguese. When no language has been chosen, it should keep following the device.

Today AppPreferents only stores and returns the locale code through getLocaleCode and setLocaleCode. A null value means no choice was made. Nothing turns that code into a configuration on the app's Resources, so the choice has no effect. I am adding applyLocale(Resources) next to the getter, so every caller applies the code the same way. It reads the code, sets configuration.locale and calls updateConfiguration. When the code is null or empty it does nothing, which leaves the device language in place.

The codes use the resource-qualifier form, such as "pt-rBR", rather than a language tag. Locale.forLanguageTag would probably mishandle the "r" prefix, so I split on a dash or underscore followed by "r", with a limit of 2. That gives a language and a country, or just a language for plain codes like "fr". Which activities call this, and when, still needs checking; it probably has to run before the layout inflates. A test should check that "pt-rBR" gives pt/BR, that "en" gives a language-only locale, and that null or empty leaves the configuration unchanged.